The card update adapter is unreadable. It extends a base class named `e_2`, takes a database of type `l`, and overrides methods named `c` and `e`. Inside, it calls statement methods named `n`, `u`, `m` and `w`. Nobody can tell from the code which method returns the SQL and which one binds values, or whether a column gets a long, a string, a double or a null. The adapter should read in plain Room and SupportSQLite terms, the same as the other card, box and type adapters. The SQL text and binding order must not change.

Right now `CardUpdateAdapter` returns an UPDATE OR ABORT statement on `card` from `c()` and fills its seven placeholders in `e()`. It binds `cardId` at position 1, then `title`, `content`, `rateNum`, `imgs` and `boxId`, and repeats `cardId` at position 7 for the WHERE clause. The three text fields go through a null check: `u` when the value is null, `m` otherwise. `rateNum` goes through `w`. The id fields go through `n`. The behaviour is fine. The trouble is that every name is unclear, so reading or checking the binding means guessing what each letter does.

I am renaming rather than wrapping the old names behind helpers. The sibling adapters `CardInsertAdapter`, `BoxInsertAdapter`, `BoxUpdateAdapter` and `TypeInsertAdapter` are moving to the same vocabulary at the same time. The base class becomes `BindableStatement`, the constructor takes a `RoomDatabase`, the two overrides become `createQuery` and `bind`, and `bind` takes a `SupportSQLiteStatement`. The statement calls map as `n` to `bindLong`, `u` to `bindNull`, `m` to `bindString` and `w` to `bindDouble`, which matches how each column is used. `TypeInsertAdapter` extended `c1.e_2` rather than `app.data.e_2`, so I should confirm both old bases really map to the one new base. Callers that still invoke `c()` or `e()` directly, probably in the DAO implementation, need a look too.

The SQL string, the null branches and the positions 1 to 7 stay exactly as they are. The id has to be bound twice, because dropping position 7 would leave the WHERE clause unbound. A test should update a card with a null title and a non-null content. It should then check that only the row with that `cardId` changed, that the title is stored as NULL and that `rateNum` keeps its fractional part.